The comment list fragment gets out of sync in several ways. When a refresh restarts the list while a page request is still out, the late reply can be appended to the fresh list, or it can leave the list unable to load at all. A refresh queued by an event from elsewhere runs again on every resume. Following a commenter from the dialog records the old follow state on the comment. Confirming a posted top-level comment leaves a duplicate in the backing list. The list should show each comment once and match the server.

Today loadComments guards against overlapping calls with the single requesting flag, and both onSuccess and onFailure2 clear it and then apply their result. resetAndLoad sets needCacheRefresh, resets pageNo to 1 and clears comments, but it does nothing about a request already in flight. That causes two problems. While the old request is pending, requesting is still true, so the first-page load that the reset starts is dropped. When the old reply finally arrives, its callback runs against the new state and can append a page from the previous sequence, or fire overRefreshAndLoderMore at the wrong moment.

My fix is to tag each request. I'll keep a loadGeneration counter, copy it into a final local when the request starts, and have both callbacks return right away if the counter has changed since. resetAndLoad increments the counter and clears requesting, so its own load is allowed to start. A cancel-token approach is the other option, but the ApiResponseCallback path offers no obvious way to cancel, and a counter is cheap. It also keeps the guarantee the doc comment describes: the current request's callbacks always clear the flag, even if the fragment is no longer active. A superseded callback must not touch requesting, because the newer request now owns that flag. I'll update the doc comment to say so.

The other fixes are small. In onResume, pendingRefresh is checked but never reset, so once a DynamicEvent sets it, every later resume calls onRefresh again. I'll clear the flag before calling onRefresh. In the follow dialog, onFollowStatusChanged updates the button from state but then writes isFollowed into the model. That value is probably captured before the user acted, so the model keeps the stale state. I'll derive it from state as 1 or 0 to match the int the setter takes. In the top-level comment branch, comments.add(0, comment) runs before the isAdd check, so the replace path, which swaps a placeholder via adapter.replaceTopComment, also inserts a second copy into comments. I'll move the add into the isAdd branch. On the replace path, I'll find the entry whose getCommentId equals tempSkinCommentId and set the real comment there, stopping at the first match. If no entry matches, comments is left unchanged, and the adapter replacement still happens as before.

Some edge cases. Several resets in a row each bump the counter, so only the newest request is honoured. A stale failure no longer calls overRefreshAndLoderMore. That is fine, because the newer request will end the refresh state itself. The check for which list entry to replace compares ids with ==. That suits a primitive id, but whether getCommentId returns a primitive or a boxed type still needs a look. The child-comment path already uses replaceChildComment and is out of scope here.

Tests should cover these cases. Start a load, call resetAndLoad, then deliver the first response: it must be ignored, and the new first page must still be requested and applied. A stale failure must leave requesting alone. A pending refresh must run on one resume only. After the follow callback, the model must reflect the new state. Replacing a top-level placeholder must leave comments the same size, with the real comment at the placeholder's position. Adding one must grow the list by one at the front.